In the JSON parsing loop of AndroidUplink, the variable holding each object key is named `name2`. That is easy to confuse with the `name` field being parsed out of the same message. The key variable should get a clear name so the loop reads plainly, with parsing behaviour left exactly as it is.

The loop calls reader.beginObject() and then, while reader.hasNext(), reads each key with nextName() into `name2`. It returns early if the key is null. Otherwise it branches on "op", "name", "value", "min", "max" and "type", and any other key falls through to skipValue(). The trouble is that `name` is already the local that receives the value of the "name" key. So the line comparing `name2` with "name" and then assigning `name = reader.nextString()` is confusing to read, and it invites a slip where one is written for the other. Renaming the loop variable to `key` says what it holds: the JSON property name, not the uplink's name field.

This is a rename only. The null check, every string comparison, the float and boolean handling of "value", the skipped "min" and "max", and the consumed "type" all stay the same. Nothing outside this method uses the variable. Any existing parsing test should pass unchanged, and no new test is needed beyond confirming that op, name and value still come out the same.